The image URL resolver can only read its two switches, whether the image proxy is on and whether the screen is high density, through two specific provider types. The image proxy switch on the settings screens should be able to drive it from wherever that value now lives, even a plain stored boolean. Turning the switch on or off should still change how images load.

Right now `ImageUrlResolver` holds a `SettingProvider` for `imageProxyEnabled` and a `FlagProvider` for `highDensity`. On each request it calls `value()` on both and casts the results to `Boolean`. If the proxy is enabled and the host of `rawUrl` is in `ImageProxy.proxiedHosts`, it resolves the URL through the proxy. Otherwise the URL loads unchanged. Tying the resolver to those two types means any other source of the switch, such as a flag written under its own key by the settings screens (the repository is gaining `putFlag` for this), has to be wrapped in one of them first. I'll take plain Kotlin `Function0` suppliers instead. The resolver only needs to read a boolean on each request, and any caller can hand it a lambda.

Every place that constructs the resolver must now pass lambdas. After that, `SettingProvider` and `FlagProvider` may have no users left, which still needs a look. `invoke()` returns an untyped value that is unboxed from `Boolean`, so a supplier returning null would throw. Suppliers should default to false. A test should pin down two cases with a host from `proxiedHosts`: a true supplier proxies the URL, and a false supplier leaves it unchanged.